ClientHolder has bare numbers where platform and resource constants belong. The status guard's layout params use -1 and 51. Its background color checks the system UI visibility against 0x2000 and picks one of two colors by raw integer resource IDs. The insets builder is chosen by comparing the SDK level to 30 and 29. None of these say what they mean, and the hardcoded resource IDs break as soon as resources are regenerated. Replace them with the named Android constants and resource references so the code can be read and maintained, without changing behavior.

The code works, but it is hard to read. Where the status guard is added to the decor container, its FrameLayout.LayoutParams are built with -1 for width and 51 for gravity. Setting the guard's background reads windowSystemUiVisibility, masks it with 0x2000, and passes 2131034118 or 2131034117 to ContextCompat.getColor. The insets code compares Build.VERSION.SDK_INT against 30 and 29 to choose BuilderImpl30, BuilderImpl29 or BuilderImpl20. Each of these has a named equivalent. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 51 is Gravity.TOP or Gravity.LEFT, since 48 or 3 gives 51. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 30 and 29 are Build.VERSION_CODES.R and Q.

The raw color IDs matter most. An int literal for a resource only holds while the generated R table stays the same, so it must become a reference through the app's R class. I plan to call them R.color.status_guard_light for the light-status-bar branch and R.color.status_guard for the other. I still need to check that these color resources exist under those names, and that each one is the resource its old ID pointed to, so the light branch keeps the same color.

Adding that reference needs an import of app.app.R. This file uses Build.VERSION_CODES.R, and the imported class R is also in scope, but Build.VERSION_CODES.R is qualified through Build.VERSION_CODES, so the two shouldn't collide. I also need to import android.view.Gravity. ViewGroup and View are already imported. The same cleanup is going on in the other files (log levels, window flags, intent flags, result codes), so this keeps the project consistent.

Nothing here should change what the code does. The comparison operators stay >= and the branch order stays the same, so API 30 and up still use BuilderImpl30 and API 29 uses BuilderImpl29. The statusGuard's height, margins and index in the view hierarchy stay as they are. A test should check that the guard's layout params have MATCH_PARENT width and gravity 51. It should check that the guard's color follows the light-status-bar flag. It should also check that the builder chosen at SDK 28, 29 and 30 matches what happens today.